The in-app update flow only has a test for the happy path, where the APK downloads and the installer opens. Nothing checks that download progress actually reaches Flutter while the download runs. Nothing checks that a failed download ends in an error instead of an install attempt. The Myket purchase call is also unchecked, and it should currently reply that payment is not active in this build. These behaviours need tests so that regressions in update handling or the purchase stub are caught before release.

The existing test drives `downloadAndInstallUpdate` through the method channel. It records every status the activity sends to the Dart side through the `dartSide` hook. It then asserts on the installer intent's type and content URI, and that the final status is `install` with progress 100. The activity probably reads progress by polling `DownloadManager` on the main looper and reacts to the completion broadcast. None of that polling, and no failure path, is exercised today. I also want the `myketBuy` reply pinned: `ok` false plus its exact Persian message.

For the progress test, I use Robolectric's shadow of `DownloadManager` to get the first enqueued request. I set `totalSize` to 200 and `bytesSoFar` to 50, then advance the main looper by 500 ms. The last status should be `progress` with 25. That checks the percentage maths and that polling actually runs. Then I mark the request `STATUS_FAILED`, idle again, send `ACTION_DOWNLOAD_COMPLETE` for id 0, and idle a long 5 seconds.

I assert the whole state sequence, exactly `start`, `progress`, `progress`, `error`, rather than only the last element. That pins three things: polling stops once the download ends, the error is reported only once whether the poll or the broadcast notices it first, and no stray `install` is emitted. I also check that `nextStartedActivity` is null, so a failed download never launches the package installer. Advancing the looper by time needs `java.util.concurrent.TimeUnit`, which the test file has to import. Both tests use the method-channel helper `call` and the existing activity setup, so the production code should need no change unless these assertions expose a bug.